The course event screen misbehaves in several ways. If the fragment's view is created more than once, it can register itself with EventBus twice, which breaks or duplicates event handling. When a refresh event arrives, the list reloads but keeps the old paging position, so results are stale or mixed. When the "not started" or "replay" sections come back empty, the old items and counts stay on screen. A load-more that returns nothing leaves the page counter advanced and the spinner never told the load ended. Each case should show accurate data.

Right now onCreateView registers the fragment with EventBus unconditionally. A fragment's view can be recreated while the fragment object itself is still registered, and EventBus throws when a subscriber is registered twice, so I'll guard the call with isRegistered. The refresh handler for event what == 4 calls initData while the layout is visible, but it leaves num and PAGE where the last load left them. The success callback branches on num to decide which list it is filling, and PAGE drives the request, so I reset num to 0 and PAGE to 1 before reloading. That makes the refresh behave like a first load.

In the callbacks for the not-started and replay sections, a null list from the server simply skips the assignment. nostartList or reviewList then keeps its previous contents and the tab label keeps its old total. beanList is rebuilt from all three lists in section order, so stale items leak back in. When the list is null I'll clear the list and set the label to a count of 0, reusing the existing label text.

For load-more, the non-null branch appends to the list and finishes with finishLoadMore(true). There is no else branch, so an empty page keeps the incremented PAGE and the refresh layout is never told the load ended. I'll decrement PAGE and call finishLoadMore(false) so the user can retry the same page. It still needs checking that PAGE is incremented before the request everywhere it's used. Tests should cover: a duplicate onCreateView not throwing, a refresh after paging requesting page 1, empty sections showing 0, and a failed load-more keeping the same PAGE.